The peer's signalling glue rebuilds every session description and ICE candidate before handing it on, whether it is sending a local description or applying a remote offer, answer or candidate. These copies add noise and allocations. They can also hide problems: an incoming offer or answer gets its type forced, and a candidate copy keeps only some of its fields. The objects should go through unchanged.

Today `onSessionDescription` makes a new `SessionDescription` from `sdp.type.name()` and `sdp.description` before calling `signal.sendSdp`. `onSdpOffer` and `onSdpAnswer` build new descriptions with a hard-coded `Type.OFFER` or `Type.ANSWER` and then call `setRemoteDescription`. `onCandidate` copies `sdpMid`, `sdpMLineIndex` and `sdp` into a new `IceCandidate`. Each copy has the same content as the object it came from, except in two ways. The offer and answer handlers replace whatever type the incoming object carries, and the candidate copy would drop any field other than those three. I'll pass the received objects straight through instead of keeping the copies.

The main edge case is the type override. With pass-through, a remote description is applied with the type the signalling layer gave it. So I still need to check that the code parsing offers and answers sets `Type.OFFER` and `Type.ANSWER` correctly, since nothing here corrects it afterwards. Tests should check that the exact instance received reaches `sendSdp`, `setRemoteDescription` and `addIceCandidate`. They should also check that `onSdpOffer` still calls `createAnswer` after the remote description is set.